OperatorView has small readability problems. init() fetches a Context it never uses. updateOperatorName() names its local variables with the m prefix, which this code reserves for fields, so mLSState and mTelephoneStateCtrl look like members when they are locals. Clean these up without changing behavior.

Right now init() assigns getContext() to a local and never reads it. The only work it does is call updateOperatorName(), and that method fetches the context again itself. In updateOperatorName() the LSState singleton is held in a local named mLSState, and the TelephoneStateCtrl from it in a local named mTelephoneStateCtrl. Other classes nearby use the m prefix for real fields; ButtonFooter, for example, has a field called mLSState. These locals are easy to mistake for member state. I will drop the unused local and rename the two locals to lsState and telephoneStateCtrl.

Behavior has to stay exactly the same. It still returns early when either the context or LSState is null, it still skips reading the telephony state when the control is null, and getContext() still runs once inside updateOperatorName(). There is no logic to test beyond this. The existing checks that the operator text appears, and that a null LSState leaves the text unchanged, should still pass as they are.